The generated model sources for the georoutes client put long signatures on a single line. Examples are the `zioAwsBuilderHelper` declaration, the private `Wrapper` class header and the `wrap` method in `RouteMatrixCarOptions` and its sibling models. These lines run past a reasonable width, which makes the code hard to read and review. They should follow the same wrapped layout throughout, and behaviour must not change.

In `RouteMatrixCarOptions`, `zioAwsBuilderHelper` keeps its type annotation on its own line, but `= BuilderHelper.apply` trails on the end of it. `Wrapper` takes its single `impl` parameter inline, with `extends RouteMatrixCarOptions.ReadOnly` hanging on the next line. `wrap` declares its parameter, return type and body all on one long line. The fully qualified `software.amazon.awssdk.services.georoutes.model.*` type names make each of these lines long. I plan to move `BuilderHelper.apply` to its own line after the `=`. I will also put the `impl` parameter of both `Wrapper` and `wrap` on its own indented line, closing the paren before `extends` or the return type. I would rather not shorten the names with imports. That changes more than layout, and the qualified Java names avoid a clash with the Scala case classes that share the same simple names.

The same layout has to be applied to the sibling models: `RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteSignpost`, `RoadSnapNotice`, `RouteTollRate`, `RouteTollPass`, `RouteTollPrice`, `RouteTollSystem` and `RouteWaypoint`. Other generated models probably need checking for the same pattern. The long `optionalFromNullable(...).map(...)` field lines inside `Wrapper` stay as they are. The change is whitespace only, so compilation is the main check. A test could confirm that `wrap(...).asEditable` still round-trips a value such as `maxSpeed` or `occupancy`.